The book detail share flow builds its share title through AppUtils.getString, even though fetching formatted string resources now has a dedicated home in the resource helper. This call should move to that shared helper, so that resource lookups live in one place and the share title text stays exactly as it is.

In the share callback of BookDetailActivity, the code records a "share_book" stat event and then builds a ShareInfo. Its title comes from AppUtils.getString with R.string.zx_share_book_title, formatted with chargeBean.name. Text, image and title URL come from chargeBean.introduction, chargeBean.coverUrl and ShareManager, and none of that needs to change. The only problem is where the string lookup lives. Resource access is probably being consolidated into ResourceUtils, and the other files in this change probably move callers the same way. I'll switch this one call and leave everything around it alone.

I still need to confirm that ResourceUtils.getString takes a resource id plus varargs format arguments and formats them the same way AppUtils did. I also need to add or check its import. If AppUtils.getString is being removed, every remaining caller has to move too, or the build will fail. A test should check that the share title still equals the formatted zx_share_book_title string containing the book name.